The preferences wrapper and the small share-config store use meaningless names: setValueOne through setValueFive, getValueOne, getValueTwo, getValueFive, and setConfigValue/getConfigValue. The preference key constants are just as opaque. A reader of the remote-config code has to cross-reference the map keys ("sharecode", "validshare", "invalidshare", "validpath", "articlemodel", "shareappid") to learn what each slot holds. I want the accessors and their keys named for what they store, so the config-loading code reads plainly. Behaviour should not change: same preferences file, same empty-string default for unset values, same synchronous writes.

Right now AppPrefs has one setter per slot, and a getter for some of them. Each opens the PrefKeys.PREF_NAME preferences in private mode, reads with a "" default, and writes through an editor followed by commit(). The slots are named by ordinal. One and two can be read and written. Three and four are write-only, and the comment on setValueThree says so. Five can be read and written. ShareConfigStore does the same thing for a single key, KEY_CONFIG, and writes to the same preferences file. The only place that says what these slots mean is in MainActivity. applyRemoteConfig feeds them from the remote map entries sharecode, validshare, invalidshare, validpath and articlemodel, and applyDefaultShareConfig puts "com.umeng.share" into slot two and an apk path into slot four.

The problem is readability, not behaviour. The names carry no meaning, so the mapping lives only at the call sites. I'll rename each accessor after the remote map entry it stores. That gives getShareCode/setShareCode, getValidShare/setValidShare, setInvalidShare, setValidPath and getArticleModel/setArticleModel. In ShareConfigStore it gives setShareAppId/getShareAppId. I'll rename the matching PrefKeys constants the same way, to KEY_SHARE_CODE, KEY_VALID_SHARE, KEY_INVALID_SHARE, KEY_VALID_PATH, KEY_ARTICLE_MODEL and KEY_SHARE_APP_ID. The comment on setValueThree about the write-only pair gets reworded to name the invalid share and the valid path. I could instead fold everything into one generic get/set keyed by string, since every method repeats the same body. But that would move the meaning back to the call sites, which is the thing I'm fixing, so I'll keep one named method per slot.

The one real risk is the constants. Existing installs already have values stored under whatever string each old constant holds. If the renamed constants got new string values, upgraded users would read "" until the next remote config arrives. So only the Java identifiers in PrefKeys should change, not the stored key strings. I need to check that file when I edit it. The methods keep the "" default, the null-removes-key behaviour of putString, and the blocking commit(), and I won't swap in apply() or add the missing getters in this change.

Everything that calls the old names has to move together. In MainActivity that means applyRemoteConfig and applyDefaultShareConfig, plus saveShareAppId's neighbour, the setConfigValue call. The readers of getValueOne, getValueTwo, getValueFive and getConfigValue live elsewhere, probably in the share and article screens, and I still need to look those up. The compiler will flag any I miss, because the old names go away entirely. Reflection or string lookups of these keys would not be flagged, so I should search for the raw key strings too.

A test should pin down that each setter round-trips through its getter, and that an unset key returns "". Most importantly, it should check that a value written under the old key string is still returned by the renamed getter. That proves the on-disk key names did not drift.